In the broadcast details screen, audio and video attachments don't play properly. The play/pause toggle depends on whether the owner has an email, and the video player is opened with the owner's address. Neither is the media. Playback should depend on the attachment's file path and use it. The feed screen's video tap has the same problem.

In `onPlayPauseClicked`, the row only toggles when `conversation.getOwner().getEmail()` is non-empty. Email has nothing to do with whether there is audio to play, so rows with media but no email do nothing, and rows with an email but no media pass the check. In `onVideoClicked`, the guard on `getItem().getFileIdValue()` is fine. But `VideoPlayerActivity.createIntent` is handed `getOwner().getAddress()`, which is not a media location. In both places the owner object is being read for the wrong field. Its `getFilePath()` is what names the media. The fix is to gate audio on a non-empty file path and pass that path to the video player. I keep the existing `getIcon()` null check and the file-id guard as they are.

The same address-for-path mistake exists in `FeedFragment.onVideoClicked`, so that changes too. An empty file path now leaves the audio row inert. Video still opens whenever a file id is present, even if the path is empty, which I probably want to check. A test should assert the intent carries the file path, and that the toggle is ignored when the path is empty.